Uploading a generated program to the Victory v2 player is unreliable. Files can end up cut short on the player and in the kept original, because copying stops early. A missing generated file or missing backup leaves the progress dialog open forever. Uploading to an empty player slot fails, and a restore after a cancelled upload is incomplete and then throws the backup away. The uploader application also can no longer drive v2 uploads through this class. Upload and restore must copy whole files, fail cleanly, and keep the first original, so the player can always be put back.

Today the thread copies with a read loop that continues only while `nb >= buffer.length`. `FileInputStream.read` may return fewer bytes than the buffer holds before the end of the file. Any such short read ends the copy, so the file on the player, and the original archived from it, can be truncated without any warning. I want each loop to run until read reports end of stream, which is `nb >= 0` in the loop condition, with the existing break on a negative count doing the exit. This applies to the backup copy, the main copy, and the copy that puts the original back.

Error paths are the second problem. When the generated file is missing, the code logs a warning and returns. The dialog is never told, so a modal progress window stays up. The same return also blocks RESTORE, which has no use for the generated file. I plan to check the generated source only in UPLOAD mode and the archive only in RESTORE mode. Both failures, and a `FileNotFoundException`, go through one small `fail` routine. It logs, marks the dialog finished and hides it on the event thread through `SwingUtilities.invokeLater`. That way a dialog made visible after the thread starts still gets closed. `done` stays false, so callers can tell that nothing was copied.

There are a few edge cases in the backup step. If the archive already exists, I keep it untouched so the first original survives later uploads, and I enable outdoor for the channel and refresh it, because that backup can be restored. If the player has no file at the destination, there is nothing to back up, so I log and skip instead of failing on a missing input. The code that restores the original after a cancelled upload currently stops after the first pass once `cancelled` is set, and then deletes the archive. That leaves a broken player file and no backup. It should copy the whole original and keep the archive.

The uploader's `TransferThread` needs this class as well. Rather than keep a second upload implementation with its own constructor, I make this thread implement `IProgressControl`. The existing `requestStop` becomes `closing()`, which is probably the name that interface expects; I still need to check that. I also add three setters. `setSource` lets a downloaded or backup file replace the generated path. `setBackupPath` writes a copy of every chunk into a folder as it goes to the player. `setProgressView` passes the same percentage the dialog gets. `TransferThread` then builds a `ChannelEntry` for the slot, passes a null dialog with `SyncMode.UPLOAD`, and calls `run()` synchronously. It must not set a backup path equal to the folder it reads from, or the source would be overwritten while it is being read.

While I am in this area, the mp3 encoder thread hides its dialog off the event thread and swallows failures. It should follow the same pattern: hide on the event thread, and mark the run unfinished on an exception.

A test should run the thread against a temporary copy of a player folder, with no dialog, and join it. After an upload, the player holds exactly the generated bytes, the archive holds exactly the original, and outdoor is enabled. A following restore brings back the original bytes. The generated file should be large enough to make short reads likely. A second upload must replace the player file while leaving the first backup intact. With no generated file and no archive, both UPLOAD and RESTORE must report `isDone` false, leave the player file unchanged and create no backup.